Several local variables and one parameter in the JSON handling class have names that are misleading, abbreviated or out of line with the project's camelCase style. The nested stats list is called statsToExtr. A loop variable holding a search element is called smartlist. One name is all lowercase (playlistcontent). A list of track IDs is iTracksID. The error-lookup parameter is server_output. These names slow down anyone reading the parsing code and hint at the wrong kind of object. They should be renamed to clear camelCase names, with no change in behaviour.

The JSON handler has grown local names that don't match what they hold. In the search-element loop, each array entry is read into a variable called smartlist and passed to createSearchElementFromJSON. A reader could easily think smart-list data is being parsed there. The nested "stats" block in user parsing builds a list named statsToExtr, a clipped form of "to extract". The playlist parser reads the nested "data" object into playlistcontent, which breaks camelCase. The post parser collects track IDs into iTracksID, whose leading "i" has no clear meaning. findAPIError takes a parameter named server_output, the only snake_case name in this area.

None of these affects behaviour. The problem is readability and consistency, especially in code whose comments already warn about subtle failure modes. One example is the note that a missing tracks array leaves the list empty and that the first bad entry stops the loop. Another is that findAPIError reports both "no errors field" and a handling exception as a null return. Misleading names make those comments harder to trust.

I'll do plain renames within each scope. smartlist becomes searchElement, matching the method it feeds. statsToExtr becomes statsToExtract. playlistcontent becomes playlistContent. iTracksID becomes trackIDs. server_output becomes serverOutput. I won't restructure anything else, such as folding the stats list into a helper or changing how exceptions are swallowed. Mixing behavioural changes into a rename would make review harder and could alter the edge cases the comments describe. Those stay exactly as they are.

The risks are small but real. Each rename has to cover every use in its scope. That means the add calls and the extractData call for the stats list, both the declaration and the call for the search element, both getString calls on the playlist content, and the add inside the loop plus the Post constructor argument for the track IDs. Renaming findAPIError's parameter doesn't change its signature for Java callers, since parameter names aren't part of the call. Any Javadoc that mentions server_output should probably be checked and updated to match. I also need to be sure no new name shadows a field or another local in the same method; searchElement in particular should be checked against the enclosing method.

Related cleanups in the same spirit are worth doing alongside. In the API wrapper, the misspelled widht parameter of getProfileBanner becomes width. The email request's response string, currently sLoginData, gets a more accurate name. In the connection handler's getBitmap, bufferedInputStream holds whatever url.getContent() returns, cast to InputStream, with no buffering wrapper, so it becomes inputStream. These are all local or parameter renames and need no caller changes.

Since nothing functional changes, existing tests around user, playlist, post and search-element parsing, and around findAPIError, should pass untouched. That is the check. A reasonable guard is a test that parses a post with several tracks and asserts the IDs come through in order. Another is a test feeding findAPIError output with and without an errors array and asserting null versus an exception, which pins down the current behaviour across the rename.